The JSON parsing helper has some misleading leftovers. The array read from the "ProfileDetails" key is held in a variable whose name starts with "fake", though it holds real profile rows. The category parser keeps its category array under a shop-list name. Its second output parameter has a leading underscore that says nothing about what the list holds. The ready-made list parser has a stray length call whose result is thrown away, and the singleton getter wraps its return value in parentheses. I want these cleaned up so the code reads honestly, with no change in what any parser returns.

This is readability cleanup in the JSON helper, and every edit has to leave behaviour exactly as it is. In the profile parser, both arrays are fetched before the loops. The "AccountDetails" array goes into profileArray. The "ProfileDetails" array goes into fakeProfileArray, and the second loop walks it, adding rows after all the account rows. The comment already describes these as the ProfileDetails rows. Nothing about them is fake, so the name misleads anyone reading the second loop. I'll call it profileDetailsArray after the key it comes from. Both arrays still get fetched up front, so a missing ProfileDetails key still stops parsing before any row is added.

In the ready-made search parser, there is a bare call to jsonSearches.length() right before the loop, and its result is never used. It only reads the length of a JSONArray that is already in memory, so deleting it changes nothing. The loop condition calls length() itself anyway.

parseGetSearchcategories needs more care. Its second list parameter is named _lstCategoryModel, which differs from the first only by an underscore. The comment says that list gets only the first row seen for each distinct Category_lvl_1_ID, while lstCategoryModel gets every row. Going by that comment, I'll rename it lstCategoryModelLevel1 and update the comment's example so it names the new parameter. Renaming a parameter does not affect callers in Java, because they pass arguments by position. Code that calls this method probably needs no edit, but I'll still grep for it to be sure. The local shopListArray actually holds the "Categories" array, so it becomes categoryArray. The ids list, the contains() check and the shared-object comment all stay as they are. I'm not going to act on the linear contains() scan that the comment points out. That would change the data structure, and this pass is only about names.

The singleton getter returns (instance) in parentheses. Dropping them is purely cosmetic, and the lazy null check before it stays unchanged. I'm also not touching anything else, such as the differences in which fields are read for ProfileDetails rows, so the output stays identical.

Since behaviour shouldn't move at all, tests should lock in the current outputs. The profile parser should append AccountDetails rows first and then ProfileDetails rows, and it should fail before adding anything when ProfileDetails is missing. Using the comment's example of rows (1,10), (1,11) and (2,20), the category parser should put all three in the full list and only (1,10) and (2,20) in the level-one list, in that order, with the same objects in both lists. The ready-made search parser should return one entry per array element, including when the array is empty.